The float view's message handler and the float view itself talk through a set of numbered static helpers on QYTXFloatView with opaque names like access$0 through access$8. Reading the hide-and-dim logic for message 100 means looking up what each number returns or sets, and the Robolectric test reaches into the view through the same helpers. I want this code readable: the handler and tests should refer to the logo, menu, layout params, window manager and docking state by meaningful names, with the view's hiding, dimming and menu-placement behaviour left exactly as it is.

Today FloatViewHandler, on message 100, checks canHide through access$0, clears it with access$1, reads the docking side through access$2, sets one of the qy_floatright(r)/qy_floatleft(r) drawables on the logo via access$3 using the context from access$4, sets alpha 0.7 on the params from access$5, pushes them through the window manager from access$6, re-places the menu with access$7, and hides the menu from access$8. The view's own touch handling also calls access$7 after snapping to an edge. None of these names says what it does, and eight of the nine are trivial field getters or setters.

The handler shares a package with the view, so I'll make windowManager, params, logo, menu, canHide and right package-private and let the handler use them directly; wrapping each in a getter would just rename the noise. The one with real behaviour, the remove-and-re-add of the menu at index 0 or 1, becomes an instance method named for what it does, called from both the handler and the touch path. For the context I'll use the view's getContext() rather than opening up the private context field; that is probably the same context handed to the constructor, but it is worth a quick check. Order must stay as it is: canHide is cleared before anything else so a repeated 100 is a no-op, and the alpha only takes effect once updateViewLayout receives the params.

UserCentreAndFloatViewTest uses access$3, access$5 and access$8, so it switches to view.logo, view.params and view.menu. I'd also search the project for any other caller of the numbered helpers before deleting them. The existing test already pins what matters: after the main looper idles for three seconds, the left-side drawable is shown, params.alpha is 0.7, and the menu is GONE, and the later touches show the menu toggling.